Several Robolectric test classes each spell out the same five-line recipe for logging a second XMPP user such as bob into the test backend: username and password, the acme.test domain, the loopback address, the backend's port, and security mode disabled. The copies are identical apart from the credentials. Adding another test or changing how the backend is reached means editing every copy. A single shared way to get a logged-in peer connection is wanted.

In this file's download-then-open test, the test builds an XMPPTCPConnection by hand from an XMPPTCPConnectionConfiguration. It uses the loopback InetAddress and backend.getXmpp().getPort(), turns SecurityMode off, and then calls connect().login(). The same block appears in CallFlowTest, NotificationListTest, MainActivityTest, ChatMessageMenuTest and GroupMessageMenuTest. Only the username and password differ: "bob"/"secret-b", "ubob"/"secret-b", and "bob"/"b". Screens already collects shared steps such as logInToMain, startLauncher and waitFor, so a connect(backend, user, password) helper belongs there. It should return the XMPPTCPConnection already logged in, so callers can still create stanza collectors and send messages on it.

I am passing the backend in rather than having Screens look it up. Each test owns its own backend instance, and the port comes from it. The domain stays fixed at acme.test inside the helper, because every caller uses that domain.

Once this file calls the helper, the SecurityMode, XMPPTCPConnectionConfiguration and InetAddress imports are no longer used and should go. XMPPTCPConnection and Message are still needed.

In the same pass, the launcher login sequence in the two menu tests (chooseEnterprise, typeAndSignIn, wait for finishing) can also become a shared Screens.logIn. The existing tests are the check: bob's messages must still reach alice exactly as before.